The vehicle calendar screen in DateVehicleActivity crashes when the product data it receives has no product object. It should open normally instead: skip the review-state prompt and the special-price request when there is no product, rather than dereferencing it.

Right now showProductState switches on productVo.getProduct().getStateId() with no check, so a productVo whose product is null throws a NullPointerException. The else branch that runs after the parameter check has the same problem: it calls setup() and then loadSpecialPrices() unconditionally, and loadSpecialPrices probably reads from the product too. The existing parameter check only covers the case where the page parameters are incomplete. It does not cover a present productVo with no product, so that case gets through and crashes.

I'm adding a null guard at the top of showProductState that returns early. I'm also making loadSpecialPrices run only when the product exists, while setup() still runs so the screen comes up. DateFoodActivity has the same pattern with cateItem and gets the same guards. A test should open the screen with a null product and confirm there is no crash, no state dialog title, and no special-price request.